The translated favorite type for log saved searches keeps showing the language the handler first saw. If the user later changes their client locale, the type label does not follow. The label should always match the user's current locale, as the favorite-added message already does.

Today getTranslatedType loads the LogMgmtViewMsg resource bundle with getLocale(). The comment there says that value is resolved once per handler and then cached. So once the handler has a locale, a user who switches language still gets the saved-search favorite type in the old language. getFavoriteAddedMessage in the same class already calls NLSUtil.getClientLocale() on every call, and its comment points out that the two methods differ. I want both to behave the same.

The fix is to pass NLSUtil.getClientLocale() to ResourceBundle.getBundle instead of getLocale(). I'm not changing how getLocale caches, because other callers may depend on that and I would need to check them first. I'll rewrite both comments so they describe the shared per-call lookup. ResourceBundle caches bundles itself, so doing the lookup on every call should cost little. A test should change the client locale between two calls and check that the second call returns the label in the new language.